The video room publisher keeps a second public reference to the conference mediator next to the one it already has from its base member class. Both always point to the same object, but the code uses them interchangeably, and the subscriber has the same duplicate. Readers cannot tell whether the two could ever differ, and Java code reaches into the publisher through the extra field. I want the publisher, the subscriber and the publisher's observer to use a single mediator reference everywhere, with no change in which requests are sent, where they go or how they are logged.

Right now `VideoRoomPublisher` takes `mediator` in its constructor and passes it to `BaseVideoRoomMember`. It also declares `@JvmField val conference: ConferenceMediator = mediator`, which is an alias to the same object. Every request path reads from that alias. `setupConnection`-style code gets `conference.config` for `MapRoomToPluginBody`. The `WebRtcConnectionOld` construction gets `conference` and `conference.apiLogger`. The private `post` helper builds `MediaApiCall` from `conference.config`, `conference.socket` and `conference.apiLogger`. Detach calls `requestDetachPlugin(conference, …)`. `VideoRoomSubscriber` has a private `conference` alias that works the same way. Nothing ever reassigns either alias, so they add no behaviour. They only make it look as though two collaborators exist.

The simplest fix is to delete both aliases and refer to `mediator` directly. I could instead keep `conference` and stop exposing the base property. That would leave the base class and its subclasses speaking different vocabularies, so I'll standardise on the name the base already uses. In the publisher, member functions can only reach `mediator` if the base class exposes it as a property, because a plain constructor parameter isn't visible there. I still need to confirm that in `BaseVideoRoomMember`.

The main knock-on effect is on Java. `VideoRoomPublisherObserver` currently reads `videoRoomPublisher.conference` as a field, and that only works because of `@JvmField`. Once the alias is gone, the observer has to read `videoRoomPublisher.mediator`. That only compiles if the base property is visible to Java as a field, probably through `@JvmField` on the base or a public field. If it is a plain Kotlin property, the observer would need the getter instead. I'll check this before touching the observer. I'll also search the project for any other reader of `.conference` on the publisher or subscriber.

In the subscriber, a few methods already copy the mediator into a local named `mediator`. After the rename, that local would shadow the property of the same name. I should check that those declarations still compile and resolve to the property, or simply drop the redundant locals. A test should pin down that the publisher's map-room-to-plugin request, its `post` operations and its detach all use the config, socket and api logger of the mediator given at construction. It should also check that the observer receives that same mediator instance when it builds its connection parameters.